Several message classes build their byte payloads through an array helper whose name and overloaded methods are unclear, so it is hard to tell what each call does. TimeSyncMessage should use a standard, well-known array utility instead, producing exactly the same time-sync bytes.

In TimeSyncMessage, the date bytes are built in steps. The hour, minute and second values are BCD-encoded, and those bytes, together with laBcd and dayBcd, are appended to yearByte. The week and time-zone hex string is then converted to bytes and appended again to give dateByte. Both appends go through a_2.a with two byte arrays. The problem is that a_2.a has other overloads. The one-argument form clones an array, and the three-argument form takes a subarray. Other names on the same helper are unclear too: b adds one element or reverses an array, and c checks whether an array is empty. A reader cannot tell these calls apart at a glance.

Both calls here are plain two-array concatenations, so ArrayUtils.addAll from commons-lang3 maps onto them directly. The same swap is needed in the other message, crypto, command and connection classes, using clone, subarray, add, reverse and isEmpty where each overload fits. The build probably needs commons-lang3 as a dependency, which still needs checking. A test should confirm that the time-sync output is byte-for-byte unchanged. That means the year bytes come first, then the five BCD bytes in order, then the week bytes.